The field holding the main tab bar's RadioGroup in MainActivity is named `radioderGroup`, which looks like a typo and makes the code harder to read and search. The field should carry a clear, correctly spelled name that matches what it is. Every place that uses it should change with it. Behaviour must not change: tab switching, jumping to the question tab from a new intent, and the theme-dependent toolbar background should all work exactly as before.

The private field `radioderGroup` is the RadioGroup that serves as the tab bar. It is assigned in onCreate from `R.id.main_radio` and registered with the activity as its OnCheckedChangeListener. In onNewIntent it is checked to `R.id.radio_button2` when the tab tag equals TAB_INDEX_QUESTION. In the theme code it gets `maintab_toolbar_bg` when iThemeType is 0 and `maintab_toolbar_bg2` otherwise. The spelling "radioder" is unclear and matches nothing in the class or its docs. The Javadoc above the field already just says "radio group". So I am renaming it to `radioGroup`, which fits its type and the comment.

This is a pure rename. Because the field is private, every reference is inside this class: the assignment, the listener registration, the check in onNewIntent, and the two setBackgroundResource calls. I need to update all of them, or the code will not compile. I also need to make sure no local variable or parameter is already called `radioGroup` somewhere in the class, since it would shadow the field and quietly change which object a call touches. The onCheckedChanged callback probably takes a RadioGroup parameter, so I need to look at what that parameter is named. No logic changes, so there is no new behaviour to test. The existing tab switching, the question-tab redirect and the day/night toolbar background should all still work.